The splash screen blocks the main thread while it loads its settings from the server, so the UI stays frozen until every request finishes. Tests cannot currently check that. I want a way in the test base to hold the stub server's answers, so a test can confirm that the splash resumes and stays responsive while the server is still silent. I also want to know whether a held answer gave up waiting.

Right now the shared test base starts an HttpServer on the loopback address at port 8931. It answers every path from the `overrides` map, or else from the files under stubs/server, and it replies immediately. `resetState` clears only `overrides`, `settings` and the privacy status. The splash is being moved so that it loads its settings on its own thread instead of under `runBlocking` on the main thread. A test for that needs the server to stay silent while the activity comes up, and then to release it.

I'll add a companion `hold` latch. While it is set, each request waits on it before building its body. The wait is capped at 5 seconds so a test that forgets to count down doesn't hang the suite. A `timedOut` flag records whether any answer gave up, so the test can assert that its own release, not the timeout, let the load finish. I'm choosing a latch over a sleep or a delay override because the test decides exactly when the answer goes out. Both fields must be reset in `resetState`; otherwise a leftover latch from one test stalls the next. The new test should open the splash with `hold` set, check that it has resumed with nothing started yet, count down, wait for the loader thread, and then assert that `timedOut` is false.